The base attribute setup in GeoMobEntity.createAttributes, and the water variant in GeoWaterMobEntity, wraps every numeric default in a redundant (double) cast. This is noisy and inconsistent with cleaner code elsewhere. The values should read as plain literals, and mob behaviour should stay exactly as it is.

Right now createAttributes chains m_22268_ calls on the builder from Mob.m_21552_(). It sets five attributes (Attributes.f_22279_, f_22276_, f_22284_, f_22281_, f_22277_) to 0.3, 10, 0, 3 and 16, and each value carries an explicit (double) cast. GeoWaterMobEntity does the same when it adds ForgeMod.SWIM_SPEED at 0.3. The casts do nothing useful. 0.3 is already a double literal, and assuming m_22268_'s second parameter is a double (it probably is, since the casts compile), Java widens the int literals automatically. I drop the casts rather than rewriting the integers as 10.0 and similar, because that keeps the edit minimal and the values readable.

The edge case to check is overload resolution. If m_22268_ has an overload taking an int or float, bare int literals could bind to it. That needs a look before I rely on widening. Other subclasses with the same cast pattern should get the same cleanup. A test should confirm that each attribute's default value stays unchanged after the builder is built.